The LAN device-info response carries optional TLV frames such as the encryption method. Nothing currently guarantees that a frame type this SDK does not know, arriving before a known one, is skipped rather than ending parsing and losing the frames after it. Newer firmware may add frame types, so I want a regression test that locks in reading past unknown frames.

DeviceInfoResponsePacket is read through ModelActionManager.parseBytes. After the mac and pid fields it holds TLV frames (TLVFrameNewPacket), each with a frame type and a payload, in the keyExchangeMethod and encryptionMethod slots. The frame types matter when parsing: type 3 means the encryption method. The risk is that an unknown type gets treated as the end of the frame list, or gets its length misread. Either way, the encryption method that follows would come back null or hold the wrong bytes. The parser itself still needs a look, but I am not changing production code here. The goal is to pin down the behavior so a later edit to the TLV handling cannot quietly break it.

I build the packet with the real model and round-trip it through packetModel2Bytes and parseBytes, instead of hand-writing bytes. That keeps the test tied to the actual layout. It uses a 6-byte mac with macLen set, a pid with its length byte, a frame of type 5 with a one-byte payload in the first slot, and then a type-3 frame whose payload is 2. The test asserts that read.encryptionMethod is not null and that its packetValue[0] is 2. The failure message names the lost encryption method, so a regression is obvious. It lives beside the existing protocol tests in SdkProtocolTest.